The staff circular notifications screen misbehaves in several ways. It always shows circulars for location 1 instead of the teacher's own location. After the list is filtered into sections, taps can resolve against a different list than the one displayed. Downloaded text from the server can come back garbled, and streams and HTTP connections stay open after each request. When the network call fails or returns an empty data array, the screen either crashes or treats the error text as a reply. Users should see their own location's circulars, a usable list, and a clear "Connection refused" message when the server can't be reached.

Right now the circular query in the activity's setup hardcodes `notifications.location_id= 1`. Every teacher sees location 1's circulars, whatever their actual location. The `globals` object already supplies `getFilesUrl()`, and the project also uses `globals.getLocid()`. So the fix is to concatenate that value into the WHERE clause. The rest of the query stays the same: type 5, status 2, newest first, limit 20.

When the list populates, the adapter is built from `newSectionList`, but `rowItems` still points at the raw query result. Any click or lookup code that indexes into `rowItems` by position will probably pick the wrong entry once sectioning reorders or inserts items. I still need to check the click listener to confirm it reads `rowItems`. The simplest fix is to reassign `rowItems = newSectionList` just before constructing `LocNotificationAdapter`. Then the backing list and the displayed list are the same object.

In the async task, `getASCIIContentFromEntity` builds a `StringBuffer` by calling `new String(b, 0, n)` on each 4096-byte chunk. A multi-byte character split across a chunk boundary gets decoded as two broken halves. I'd rather collect raw bytes in a `ByteArrayOutputStream` and decode once at the end. I'm keeping `out.toString()`, which uses the platform default charset, to match the current behaviour minus the split problem. I'll wrap the read loop in try/finally so the `InputStream` is closed even when a read throws.

`doInBackground` currently catches any exception and returns `e.getLocalizedMessage()` as the response text. `onPostExecute` then tries to parse that error string as JSON. I'll return `null` instead. In a `finally` block I'll shut down the client's connection manager so each request releases its connections. The existing null check in `onPostExecute` can then take the failure path. I'll add an `else` branch there that shows a long "Connection refused" toast using `getBaseContext()`, consistent with the existing toast usage in that method.

After `getJSONArray("data")`, the code reads `getJSONObject(0)` without checking length. An empty array throws, and the user gets the generic failure path. I'll guard those reads with `studentData.length() > 0`. Those locals (`sfid`, `smesg`, and the rest) appear to be unused afterwards, so scoping them inside the block should compile. I'll confirm nothing later references them. The length print and the following processing stay outside the guard.

For tests, I'd pin down these behaviours:
- The generated query contains the location id from `globals`, not a literal 1.
- The adapter and `rowItems` are the same list after sectioning.
- A UTF-8 payload with multi-byte characters straddling a 4096-byte boundary decodes intact.
- A thrown exception during execute yields `null` and the "Connection refused" toast, not a JSON parse attempt.
- A response with an empty `data` array does not crash.